UserSession's accessors are being settled on one set of names used across the app, and the profile screen still calls the older avatar getter and session clear. It should show the avatar from the same logo URL the personal screen loads, and sign out the standard way, so both keep working as UserSession changes.

Right now `showUserInfo` reads the avatar through `UserSession.getHeadImg()`. The logout click handler calls `UserSession.clear()` and then starts login with request code 153. Elsewhere, `PersonalActivity` already loads the avatar from `UserSession.getLogoUrl()`. Other callers are moving onto `getToken` and `getPhoneNumber`. So the profile header probably reads a different field than the personal screen, and `clear` may not be the entry point UserSession intends for sign-out. I point the avatar at `getLogoUrl()`. The `img_default_avator` placeholder still covers a missing URL. I also replace `clear()` with `logout()`, keeping it ahead of `App.startLogin` so the login screen never sees the old user.

I need to check that `logout()` wipes at least what `clear()` did. `SplashActivity` routes to the main screen whenever it is not the first launch and `getToken()` is non-empty, so the token in particular must be gone. Otherwise a relaunch after signing out would skip login. I also need to check whether any callers of `getHeadImg` or `clear` remain. A test should confirm that after logout the token is empty, and that the profile avatar and `PersonalActivity` load the same URL.